Exporting a map to a file from the map screen is out of step with the other export paths (figure list and My Maps). It reports progress through its own listener and selection types, and announces success as a navigation event. It should instead publish the same figure-count progress state and use the shared progress callback. Success should arrive as a dialog event so the screen handles it consistently.

Today `exportToFileBlock` builds a `FigureCountInfo(this, 2)` only when `count > 0`. It then posts a `SelectedFigure` with either the point count (CSV) or the figure count, flagged by `isSingleTrack`. It hands the listener straight to `exporter.toFile` and, on success, sets `navigateEvents` to `MapExportSuccess`. The exports in `MapFiguresVM` and `MyMapsVM` are moving to the shared `PermissionResultAction` class, with their own discriminators 0 and 3, and to the positional `FigureCountState(current, total, showPointProgress)`. So MapVM should use `PermissionResultAction(this, 2)` and post `FigureCountState(0, pointCount, true)` or `FigureCountState(0, count, false)`. The class name `PermissionResultAction` is unclear for a progress callback, but reusing it beats keeping a separate listener per view model.

`onProgress` takes `((Int, Int, Boolean) -> Unit)?`, so I cast the listener the way the sibling files do. I still need to check that the class really implements that function type, or the cast fails at runtime. Success goes to `dialogEvent`, the property `TrackSaveProgress` reaches through `getDialogEvent()`. Whether assigning `.value` there suits that type also needs a look. When the count is zero, no listener or state should be created and null should be passed. Tests should pin the CSV and non-CSV states, the zero-count case, success emitting `MapExportSuccess(message, fileType, uri)` on `dialogEvent`, and errors still going to `errorMessages`.